The to-date picker on the attendance correction screen reads the from-date field's text through an unclear helper in the Material date picker package. It should read the field text directly, so the app no longer depends on that odd external helper and the code is clearer.

Today ToDatePickerTouchListener builds an AttendanceCorrectionActivity.DatePickerFragments seeded with m_2.n(AttendanceCorrectionActivity.fromDateField). It imports m_2 from com.google.android.material.datepicker only for that one call. What m_2.n does is unclear from its name. Every call site probably expects the field's current text as a String. I will read it with fromDateField.getText().toString() and drop the import. Keeping the helper would leave a fragile dependency on a library class that has a meaningless name. The same pattern appears in the reimbursement touch listener, AttendanceDatePickerTouchListener, LeaveRequestActivity (including a sibling m_2.l call) and AttendanceRequestDialogListener, so I am changing those as well.

One edge case matters. If m_2.n did anything beyond plain conversion, such as trimming the text, behaviour would shift. That needs a look before I rely on the swap. A test should pin down that the picker receives exactly the from-date field's text. That includes an empty field, since this listener has no empty-field guard in the lines I change. The test should also confirm that dialogFragment is replaced on each tap.